The shared callback class used by TelegramFragment and many other screens is called a_2, and its fields are a and b. Nobody can tell what it does from its name. Give it a descriptive name and meaningful field names, and keep every caller's behaviour exactly as it is.

TelegramFragment builds its ClickHelper adapter with a_2(this, 0). a_2 is a single class that implements SwipeRefreshLayout.OnRefreshListener, ClickHelper.Listener, Continuation and AcknowledgePurchaseResponseListener. An integer index picks the behaviour, and each method casts the stored object to whatever type that index expects. With names like a_2, a and b, a reader can't tell that the int is a selector and the Object is the target. I'll rename the class to ListCallbackDispatcher and its fields to kind and target. Splitting it into one class per behaviour would be clearer, but it touches far more code and carries risk, so I'm keeping it to a rename.

The constructor order stays (target, kind), so every call site keeps its arguments and its index. That covers TelegramFragment with 0, MyCoursesFragment with 2, NavigationFragment with 3, ChoiceFragment with 4, QuizSubjectiveFragment with 8 and LiveStreamFragment with 11. Only the imports, constructor names and the type of ChoiceFragment's refresh variable change, in both the Java and the Kotlin callers. Other callers probably exist, so a full build is the check that none still refers to a_2. A test should confirm that each index still reaches the same branch, including 11 falling through to the default.